The view binding classes look up their child views through `R.ViewIds.<name>` and `cn.lannenia.im.R.ViewIds.<name>`. The binding for the home fragment does this, and so do the red packet dialogs, the mine fragment and others. Android resource classes expose view IDs under the nested `id` class, so these references do not match how the app's resource IDs are published. The bindings should resolve every view through the standard `R.id` entries, including the ones taken from other modules' R classes. Nothing else should change: the same views, the same order, the same missing-view reporting.

Right now `FragmentHomeBinding.bind` runs a labeled `missingId` block. Before each lookup it sets `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, which leaves `id` naming the missing view. Every one of those assignments reads from a nested class called `ViewIds`. That is `R.ViewIds.bg_iv`, `cpFilterLayout`, `filterIv` and so on through `rankListIv`, plus `cn.lannenia.im.R.ViewIds.view_status_bar`. Why `ViewIds` is used is unclear, but the generated resource classes expose view IDs as `R.id`. These references should point there so they resolve against the real resource table.

The fix is to rename the reference in place, `ViewIds` to `id`, on every lookup. I am not adding an alias class that forwards `ViewIds` to `id`. That would keep a second, nonstandard path to the same constants in every module. Pointing straight at `R.id` matches what the rest of an Android toolchain expects. The qualified references have to keep their module prefix, so `cn.lannenia.im.R.id.view_status_bar` stays `cn.lannenia.im.R`'s ID and does not become this module's. The same goes for `cn.dorlalin.rtc.R.id.rv_list` in `MineFragmentBinding`.

Everything else stays as it is: the lookup order, the declared types and the null checks. The order matters because the first missing view in the list is the one reported. The types matter because `bg_iv` here is still cast to `BottomTabImageView`, so a plain `ImageView` carrying that ID throws `ClassCastException` rather than the missing-view error. `viewStatusBar` remains typed as plain `View`, so only its absence fails. The comments stay accurate once the class name changes.

The same rename is needed in the other binding classes: `NewOpenRedPacketBinding`, `LayoutHgtTestBinding`, `AnchorAuthBinding2`, `DialogOpenRedPacketBinding` and `MineFragmentBinding`. Probably others too, so I should search the project for any remaining `ViewIds` reference. A test should bind each layout and check that every field is non-null. It should also remove one view and check that the error names the first missing ID in the lookup order.